The paywall tests each carry their own copy of the same plumbing: finding the paywall dialog behind the navigation host, waiting for its products to show, reading whether the stored profile is premium, and paying for a product. The report-sharing test has a near-copy of that code with a slightly different wait. The abandoned-purchase test also sleeps a fixed time before tapping the close confirmation. I want the paywall tests to share one way of reaching the paywall, buying on it and checking premium. The close confirmation should be waited for directly, so the tests are shorter, consistent and not timing-dependent.

Today the paywall test keeps two private helpers for the lookup and the premium read. `shownPaywall` digs the last fragment out of the nav host's child fragment manager, casts it to a `DialogFragment` and takes its window's decor view. It then settles until either `llProducts` or `tvRestoreDesc` is shown. `isPremium` builds a `ProfileRepositoryImpl` over `SharedPreferencesStorage` and reads the flag. The report-sharing test repeats the dialog lookup inline, waits only for `llProducts`, then pays and clicks Continue itself. Two copies of the same lookup with different wait conditions will drift, and any change to how the paywall is hosted would have to be fixed in each.

`ReturningUser` is already the shared object these tests import for `tap` and for the app's database. I'll move the paywall lookup, the premium read and the buy step there rather than into a base class or a second test object. Other tests are being moved onto `ReturningUser` in the same spirit. `paywall(activity)` should keep the broader wait: products or the restore description. The settings paywall in the last test shows the restore path, and narrowing the wait to products would break it. `buyOnPaywall(activity)` bundles marking the next purchase as paid with clicking Continue. That lets the successful-purchase test drop its use of the returned paywall view and destructure it as `_`. `onboardingPaywall` still returns the pair, because the other tests use the view.

I'll leave the abandoned-purchase test with its explicit `PlayStoreStandIn.payNextPurchase()` and `continueButton(...).performClick()`. There the registration is expected to fail and a toast appears instead of navigation. Keeping the steps visible makes the point of the test clearer than hiding them behind the buy helper. The helper's exact behaviour after the click is for me to decide, so this test doesn't depend on that.

The same test calls `AppScreen.settle(500)` after tapping `ibCloseEnd`, then casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. A fixed wait is either wasted time or too short on a slow run. I'll replace it with a condition: settle until the latest dialog exists and `isShowing` is true. One thing to check is that the paywall's own dialog, which is also a dialog, doesn't satisfy this condition before the confirmation appears. If it did, the `AlertDialog` cast would fail loudly rather than pass silently, so a mistake would surface. Still, I want the condition to mean what it says.

There are smaller cleanups. The fully qualified `android.view.ViewGroup` becomes an import. `DialogFragment`, `NavHostFragment`, `ProfileRepositoryImpl` and `SharedPreferencesStorage` imports go away from this file once the helpers move. `ReturningUser` itself needs importing for the qualified calls. `tap` loses its default `done`, so every call must pass a condition. All the calls in this test already do. The report-sharing test drops its inline lookup and its premium assertion and uses `buyOnPaywall`. Its following tap of `sivSendHistory`, which must open the chooser instead of the paywall, still exercises the premium state in effect.

What the tests should keep pinning down is unchanged. The offered products and prices match the store. Continuing without paying shows the default error toast, leaves the user without premium and records no purchase. A paid purchase ends on the contractions screen as premium, with one acknowledged `contractions.premium.1w` purchase. A purchase that couldn't be registered becomes premium once Restore is pressed with the backend reachable. The refactor succeeds if these assertions hold with the shared helpers and no fixed sleep remains.